The cauldron blocks pass null to the sound call and the game-event call as "no player" and "no entity", but wrap each null in an explicit cast. The casts add clutter and force a player-type import used only for them. I want these calls written plainly across the cauldron blocks, behaving exactly as now, so the interaction code is easier to read.

In the sulfuric acid cauldron, the copper and nickel conversion branches each play a sound through world.method_8396 and emit a game event through world.method_33596. The first argument of each call is null, cast to class_1657 for the sound and to class_1297 for the event. Neither cast changes what runs, because a null reference is null whatever its static type. The class_1657 import exists only for those casts. Once they go, it is unused, so I delete it. I keep class_1297 imported here. It is probably still used elsewhere in the file, and I need to confirm that before touching it. The same cleanup applies to the sibling cauldron blocks, including caustic soda cake, yeast starter, thick potion and egel. In egel, both imports become dead.

The one real risk is overload resolution. A cast on null is only needed when a bare null would match more than one overload. I need to check that method_8396 and method_33596 each resolve to a single method from their remaining argument types, the sound and category plus two floats for one, the event and position for the other. The build failing with an ambiguity error would be the signal. Behaviour should not change. A test should confirm that converting sulfuric acid with the copper or nickel item still sets the matching sulfate cauldron state, plays the sound with no excluded player, and emits the event with no source entity.